The discern screen fragment no longer lines up with the code around it. Its calls to the view pager, the recycler view's layout manager, location, dialogs, the permissions screen, the share helper, the presenter and the detection view's click listener use names those classes do not offer, two of them (`c` and `q`) with no clear meaning. The module has to build again and the screen has to behave as before: page changes tracked, location started, permission and login prompts shown, sharing tagged correctly, captured photos recognized, and detection taps handled. Any behavioural difference should be deliberate and checked.

Right now the fragment wires the response pager's page-change listener through a call named `c`. In its recycler centre calculation it decides orientation with a method named `q` on the layout manager. Neither name says what it does. The rest of the fragment calls helpers by names that no longer match their owners: `MyLocation.startLocation`, `DialogUtils.showConfirmDialog` and `showLoginDialog`, `PermissionsActivity.start`, `SaveShareUtil.shareSource` and `shareLogId`, `presenter.onPictureTaken`, and the listener callbacks `onBoxReset` and `onResultClick`. The related files are being brought into line at the same time. The publish activities move to new binding ids, `UploadBeanUtil` gets a new completion check, and the presenter uses `upload`, `onSaved` and `showTip`. So the fix is a matter of making every reference point at what exists today.

For the two unclear calls I use the standard framework names. The pager call takes a `ViewPager.OnPageChangeListener` and sits right after `setupWithViewPager`, so it is `addOnPageChangeListener`. The orientation check chooses between top/bottom and left/right, so it is `canScrollVertically`. Both read cleanly and match how the surrounding code uses the result.

The helpers need a bit more care. The confirm dialog call passes an `OnDismissListener` as its last argument, so it belongs with the dialog variant that takes one, `showConfirmDialogOnDismiss`. The permission button goes through `PermissionsActivity.startForResult` with the same request code 1 and the storage permission. The login prompt becomes `showLoginNecessaryDialogCancelable(hostContext, true)`, still guarded by the stored-flag and never-prompt checks. The share path writes `shareType = 7` and, only when `logId` is non-empty, `shareId` from `Long.valueOf(logId)`. I keep the values exactly as they are, because only the names are in question here.

Two changes could shift behaviour and need a check. `resumeLocation` in place of `startLocation` inside `setupViews` is probably the current entry point, but I should confirm in `MyLocation` that it starts a fresh location request when none is running. The capture callback now calls `presenter.recognizeImage(capturedBitmap, sampleBitmap, null)`. It has to keep starting recognition, with `pictureSource = 2`, `onSaveBitmap(capturedBitmap, 2)` and the event log still following it.

The detection listener is an anonymous class, so the method names must match the interface exactly or it won't compile. `onDeselected` still hides `tipTv`, and `onResultClicked(DetectResult)` keeps the species-list handling. I also need to look through the presenter's view contract and any other implementers of `DiscernContract.View` and `DetectionView.OnDetectionClickListener`. The presenter now calls `showTip`, which suggests other fragments or implementations need the same renames. The unshown files probably carry those.

A successful build is the first check. Past that, a test should confirm several things. Swiping the response pager reaches the listener. The centre-distance helper still returns -1.0f for a null child and uses vertical bounds under a vertical layout manager. A captured picture calls the presenter's recognition with a null crop result. Deselecting a detection box hides the tip. On the share path, `shareType` should end up as 7, and `shareId` should be set only when `logId` is non-empty.